Property names across the match-center and stats models are spelled inconsistently. One example is the match result's winner ID, which is written `winnerTeamID` with an all-caps suffix. The names should follow one camel-case convention everywhere. This keeps call sites readable and stops people guessing at spellings. Behavior must not change.

In `mapTeamMatchStats`, wins are counted over finished matches. For each one, the winner ID is interpolated into a string and compared with the `teamId` string. That works, but the property it reads is `winnerTeamID`, which breaks the camel-case convention the rest of the models use. The project-wide rename probably turns it into `winnerTeamId` on the match-results entity. When that happens, this file no longer compiles until it reads the new name. The inline comment names the property too, so I'll update it so it doesn't point at a name that no longer exists.

I keep the string-interpolation comparison exactly as it is, because changing how IDs are compared belongs in its own change. Draws still come from `hasWinner`, and losses are still whatever remains of the finished count. Every other reader of the old name still needs a look.

A test should check that wins, draws and losses come out the same for a mixed list of finished and unfinished matches.